The session's map of cached data containers is being renamed to `dataContainers`, part of a wider cleanup of `AppSession` field names. The bill pay payee options screen still evicts cached payment rules and the payee list through the old map name. It needs to target the renamed map so the build compiles and cache invalidation keeps working.

This fragment touches the session cache in two places. When the automatic payment flow is about to open and `autoPayOpenPending` is not yet set, it drops the cached `PaymentRulesDataContainer`. After a payee change, alongside the `BillPayUtils` invalidations, it drops the cached `BillPayPayeeDataContainer`. Both calls reach into `AppSession.getInstance().dataMap` with the container class name as the key. Other session fields in the wider cleanup are being renamed too, such as `token` to `tokenId` and `expeditedCheckAddresses` to `expeditedAddresses`.

The fix is just to point both `remove` calls at `dataContainers` with the same class-name keys, so what gets evicted and when stays the same. I'd rather rename the call sites than keep an alias field in `AppSession`. That avoids two names for one map. Other callers of the old name across the project still need a grep. A test should check that after each path runs, the matching container is gone from the session's map.